The video player builds its stream address from a hard-coded server host and port. When the app is pointed at a different backend, videos still load from the old server. The video path should follow the same configurable server address that the rest of the app's requests use.

In VideoActivity.onCreate, the "videoUrl" extra from the intent is a server-relative path. The code prefixes it with a fixed "http://…/ysq" base that has the host and port written into the string. Everything else that talks to the backend goes through HttpUtil. Once the server becomes configurable there, this literal is left behind, and the player keeps fetching from the old host. I want to build the URL from HttpUtil.getServer() instead, keeping the "http://" scheme and the "/ysq" prefix exactly as they are.

I could add a dedicated helper for media URLs. That isn't needed, because the other media call sites, such as the banner image in GroupNewsFragment, use the same inline "http://" + getServer() + "/ysq" form. Matching that keeps things consistent. One edge case remains: if the extra is missing, the URL ends with "null". That is the same as the current behaviour. A test should check that setting the actor.server property changes the URI passed to the VideoView, and that leaving it unset produces the same URL as before.